In the GLive screen, answering a friend request works once and then breaks. Once a request has been accepted or declined, later answers, including those for a different friend the page shows, go to the first friend's request, not the one on screen. Each accept or decline should apply to the friend currently shown.

Today FriendRequestDialogListener.onClick handles item 0 (accept) and item 1 (decline). In both, it replaces "FRIEND_ID" in GLiveMain.friendRequestUrl with GLiveMain.friendId and assigns the result back into the static friendRequestUrl. Then it loads that URL with "1" or "0" appended. After the first click the placeholder is gone for good. Every later replace matches nothing, so the stored URL keeps pointing at the first friend's uid. Since friendRequestUrl is static, the stale value also outlives a dialog and probably carries across the activity being reopened in the same process.

The fix is to leave the template alone. I will compute the substituted URL locally and append the answer digit straight into the loadUrl call. I could instead reset the template after each use, but that duplicates the literal and is easy to get wrong. Not mutating the template is simpler. The comment should say the template keeps its FRIEND_ID. A test should show the page two friends in turn, answer a request for each, and check that each loaded URL carries that friend's uid with the right trailing digit.